Our logging facade, Snitcher, is being called many different ways across the codebase. Some calls use `report(...)`, some `handled()`, some `withReporting()`, and each sink has several names. The room overlay interactor still uses the old `report` calls. It should log warnings and exceptions through the same unified vocabulary as everything else, so that where each message ends up stays obvious and the facade can be cleaned up.

In this interactor, `Snitcher.builder().report(Log.WARN, ...)` is used in two ways. Sometimes it carries a plain message, for example the "Going from weird state" and "Skipping -> This action won't have any effect" warnings. Other times it wraps an `IllegalStateException` with `TAG` when `startManualControlInteraction` or `stopManualControlInteraction` see an unexpected state. Elsewhere the codebase is moving to one naming scheme: `toRemote()` for the remote sink, `toLogcat()`/`toFile()` for local sinks, then `log(...)` or `logException(...)`. Once callers stop using `report`, it can probably go away, so this file has to be migrated too.

For the two plain warnings, I chain `toRemote().log(Log.WARN, message)`. That keeps the level and the remote destination explicit. For the two illegal-state cases I use `logException(TAG, IllegalStateException(...))`. The exception is really what's being recorded, and `logException` doesn't take a level argument, so `Log.WARN` goes away there. Those paths don't call `toRemote()` explicitly, so I should check that `logException` still reaches remote reporting on its own. A test can verify that each of these branches still produces a log with the same message text. The state transitions (`goToDebouncingState`, `goToSuspendedState`, returning true) must stay exactly as they are.